In JalnorenAdBridge, the static helpers removeWebView2, addAdVideoView2 and addAdWebView2 keep the looked-up plugin instance in a local called pluginA005. That name has nothing to do with the Jalnoren ad plugin these methods fetch from the registry, so it misleads anyone reading or copying the code. The other ad bridges use the same stray name, and it is being cleaned up there too. Please give the local a plain, neutral name in this file. Behaviour must not change: the same plugin lookup, the same reflective method names and arguments, and the same error handling.

Each of the three helpers does the same thing. It asks PluginRegistry.getInstance().getPlugin for "com.jalnoren.plugin.babybusad.PluginJalnorenAd" and stores the result as an ActivityLifecycleHandler named pluginA005. If that is non-null, it calls ReflectUtils.invokeMethodWithArgs on it. The target method is "removeWebView" or "addAdVideoView" with an empty argument array, or "addAdWebView" with the int type boxed into an Object array. Any exception from the call is printed and reported on System.err with a "[PluginJalnorenAd]… fail!" message. The variable name is the only problem. It is unclear where "A005" comes from, and it has no connection to the Jalnoren ad plugin, so it suggests a link that does not exist.

I'm renaming the local to plugin in all three methods. The sibling bridges are getting the same rename, so the pattern reads the same everywhere. I could have used a more specific name such as jalnorenAdPlugin, but plugin is enough inside a method this short. I also considered pulling the repeated lookup-and-invoke into a shared helper, since the code clearly invites it. I'm not doing that here: it would change the shape of the error handling and the log messages, and this should stay a pure rename. The registry key, the reflective method names, the argument arrays and both catch paths stay exactly as they are.

There are no edge cases to think about, because the local never leaves its method. Nothing outside can see the name, and no new variable can shadow another. The only risk is missing one of the uses. Each method uses the local three times, in the declaration, the null check and the invoke call, and all of them have to change together or the code won't compile. A successful compile is the main check. A behavioural test would confirm that each helper still calls the right method name on the registered plugin and does nothing when the registry returns null.